The date-time picker in `ItemEventListener.toggleTimePicker` is configured through calls like `TimePickerView.a`, `q0`, `a0`, `Q`, `Y` and `O`. Nobody can tell from these names what each call sets, which makes the picker hard to read, review or adjust. The same pattern appears in the other screens that open this picker. I want the setup written against the picker's readable builder API (`TimePickerView.Builder`, `setType`, `setLabel`, `build` and so on). The picker must look and behave exactly as it does now, and confirming a date must still write the item's hex value.

Today, when `toggleTimePicker` is asked to show the picker, it creates a `TimePickerView.a` with the context and a callback. The callback turns the chosen date into hex through `item.getHexFromTimeValue` and passes it to `owner.presenter.sendWrite`. It then configures the builder with a chain of one- or two-letter calls, builds it with `O()`, stores the result in `owner.timePicker` and shows it. The trouble is the names: nothing in `k0` versus `l0`, or `U` versus `V`, says which colour or text is being set. That makes the code fragile to touch, and it is probably out of step with the named builder the picker library exposes.

I will switch to `TimePickerView.Builder` and map each call one for one:
- `q0` becomes `setType`, `a0` becomes `setLabel` and `Q` becomes `isCenterLabel`.
- `Y` becomes `setDividerColor`, `k0` becomes `setTextColorCenter` and `l0` becomes `setTextColorOut`.
- `W` becomes `setContentSize`, `X` becomes `setDate` and `c0` becomes `setLineSpacingMultiplier`.
- `V` and `U` become `setCancelText` and `setCancelColor`; `j0` and `i0` become `setSubmitText` and `setSubmitColor`.
- `d0` becomes `setOutSideCancelable` and `O` becomes `build`.

The arguments stay identical: YEAR_MONTH_DAY_HOUR_MIN, the labels "-", "-", "", ":", "", "", size 14, the current `Calendar`, spacing 4f, the 5406 colours and strings, and outside-cancel false. The risk lies in the mapping itself. I need to check each setter's signature and that it returns the builder so the chain still compiles. I also need to check that the lambda still fits the builder's `OnTimeSelectListener`.

I could put the setup in one shared helper, but the sibling screens differ. Some use 5406 resources and some use 5411. One switches to HOURS_MINS for selling-mode time. One leaves out the cancel text. So I will apply the same mechanical rename in each caller instead. The dismiss branch stays as it is. A test, or a manual check, should confirm three things: the picker opens in year-month-day-hour-minute mode with the right labels, tapping outside does not close it, and confirming a date calls `sendWrite` with the item's hex value.